The existing-plot screen has two bugs. When the server replies successfully but the farm has no plots, the "no plots" placeholder is hidden and the user sees a blank screen. Also, releasing any hardware key, not only Back, closes the screen and sends an area result back to the caller. The placeholder should stay visible for an empty list, and only Back should end the screen.

In loadFarms the empty layout is made visible first, and the reply handler hides it as soon as the body is non-null with code 1. The size check on getData comes after that, so a code-1 reply with zero plots hides the placeholder and adds nothing to the list. The fix is to hide emptyLayout inside the size-not-zero branch, just before the plots are appended. The layout then stays visible for non-1 codes, a null body, failures, and an empty list. I also need to update the Javadoc and the inline comment to say that an empty plot list keeps the placeholder.

onKeyUp builds the result Intent with area_id and area for every key-up event. Volume keys, a keyboard, or a D-pad therefore probably trigger the same exit. I'll add a guard at the top: if the keyCode is not KEYCODE_BACK, return super.onKeyUp so the default handling still runs, and keep the current body for Back. Tests should pin down three things. A code-1 reply with an empty data list leaves emptyLayout visible. A non-empty reply hides it and fills plots. A non-Back key-up does not set a result or finish the screen.